PressEffectTextView has two display problems. A view that is disabled at inflation still shows its enabled or action color on both the text and the compound drawables, so it looks active. When both a horizontal and a vertical drawable are present, the drawable-centering layout loses the right padding it just set. Disabled views should look disabled from the start, and every padding side should survive the layout pass.

In the constructor, after the typed array is read, the view always calls setTextColor with actionColor or enableTextColor. It also gives every compound drawable a SRC_ATOP color filter with actionColor or enableDrawableColor. isEnabled() is never checked, so a view disabled in XML starts out in enabled colors. unableTextColor and unableDrawableColor are already set up there. I will make both calls depend on isEnabled() and keep the action/enabled choice as the enabled branch. I have not checked whether setEnabled or the press handling later repaint these colors; the fix only targets the initial state.

The padding bug: the vertical-centering path calls setPadding(0, y-30, 0, 0). That replaces all four sides, so it wipes the right padding getTopCanvas sets just before it. I will pass getPaddingLeft() and getPaddingRight() through and change only the top and bottom. getTopCanvas also zeroes top and bottom with setPadding(0, 0, x, 0). For symmetry I will keep getPaddingTop() and getPaddingBottom() there, so the order of the two calls no longer matters. I set left to 0 explicitly in getTopCanvas, as before.

Tests should check that a view inflated with enabled=false uses unableTextColor and unableDrawableColor. They should also check that a view with both a left/right and a top/bottom drawable keeps a nonzero right padding after drawing.